Opening a patient's chart history prints patient data to the system log. The full request URL goes out with the PatientId, StaffId and company ids in it. The whole server response goes out too, with the patient's name and chart entries such as medications, on the way in and again on the success and JSON-error paths. Anyone who can read the device log can see this. Loading the chart should still show every entry. The log should only say which item type was requested and what status came back. The request's timeout and retry should also reliably be the intended ones.

Today the chart history request builds completeUrl from strCompanyId, strStaffId, strPatientProfileId and the ItemTypeId in sData, then prints that whole URL. In onResponse it prints the full JSONObject right away, again under "Good new==" when status is "2", and again under "Error new==" when a JSONException is caught. So one chart load writes the patient id, the name and clinical items to stdout. I want to keep the log lines, because they are useful for following the flow. They should only carry non-identifying context: sData for the item type, and the response's status. For the status I use optString, so the log line cannot throw when "status" is missing. The parsing inside the try block and the other println calls in the long body between those points still need a look, to make sure none of them echo patient fields.

The second problem is ordering. The request is passed to queue.add before setRetryPolicy is called. Once the request is queued, a network thread can pick it up and run it under the default policy. The comment promises 5000 ms per attempt, one retry and a 1.0 multiplier, so roughly 15 seconds before the error listener runs. The policy has to be set first and the request queued last. I will extend the comment to say why the order matters.

A test should open the chart history for a known patient from the summary screen, with System.out captured. It should check that all the rows still bind, which shows that quieter logging did not break parsing. It should also check that the captured output contains neither "PatientId=" with that patient's id, nor the patient's name, nor a medication from the canned response. The stream must be restored in a finally block, so later tests are not affected.